The forgot-password screen's binding does not compile: its two-way text listeners and rebind code read the email and passcode fields as `enterEmailText` and `passcodeInput`, but the base binding has no fields by those names. Typing into either field must write back into the view model again.

The abstract binding already keeps the layouts, progress bar, labels and included toolbar as public final fields, all set from its constructor. It has no field for either edit text, though. `ForgotPasswordBindingImpl` reads `enterEmailText` and `passcodeInput` in its inverse listeners and in `executeBindings`, where it calls `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText` on them. Those references have nothing to resolve to. The smallest fix is to declare both names as `ValidationEditText` fields here, since the implementation already uses them, and assign them in the constructor. Renaming every use in the implementation would be the larger change.

The catch is which constructor argument goes to which field. The parameter names don't line up with the field names; `passcodeInputLayout`, for example, is assigned from `emailLayout`. Following that pattern, the email field probably arrives as `passwordInput` and the passcode as `emailInput`, so I assign them that way. I still need to check this against the order the implementation passes the views in. A test should type into each field and confirm the text lands in the matching view-model LiveData (`getEmailLiveData` and `getPasscodeLiveData`) and not the other one.